The change-goods order list behaves wrongly after returning to the screen or after a failed load-more. Resuming re-requests whatever page it was last on instead of starting over. A failed later page is skipped on the next scroll. Resuming should show a fresh list from page 1, and load-more should retry the page that failed.

At present, onResume calls getData(), which requests whatever cureentPage_ currently holds. After the user has paged forward, coming back to the screen asks for that later page rather than reloading from the start, and the doc comment says it uses the current page number. onRefresh() probably already resets the page to 1 before fetching, so calling it from onResume fixes this and reuses the pull-to-refresh path rather than duplicating the reset. The comment needs to say page 1.

The second problem is in the response handler's failure branch. It shows the empty-data layout, probably only when the first page fails. For any other page nothing undoes the page counter, which onLoadMore probably bumps before the request. So the next scroll asks for the page after the failed one. Decrementing cureentPage_ in an else branch makes the next load-more retry the failed page. A test should check that resuming requests page 1, and that a failed page 2 is requested again on the next load-more.